In the session proto encoder and its test, several parameter names don't describe what they carry. In the test's event helper, the string passed to writeEvent after the session name is called oldOffset but is a build identifier. Readers misread what is encoded, so the names should match their meaning.

The encoder's sizeOfSessionEvent takes the device-info values (architecture, model, processor count, RAM, disk space, emulator flag, identifiers, state, manufacturer, model class) under names like desiredResult, currentObject and resultTracker. Those names say nothing about the fields each value feeds. I'm renaming them there. The test should follow the same rule. Its event helper takes a String called oldOffset and passes it to SessionProtoEncoder.writeEvent right after "name". That slot is probably the build id, so I'll call the helper parameter buildId too. I'll check writeEvent's signature to confirm the slot before settling the name.

This is a rename only. The helper still builds the same traces, the same other thread and the same trailing arguments (level, -3, true, 100L, 200L), and still decodes field 10. Callers pass it positionally, so they don't need to change. Existing assertions should pass untouched, and no new test is needed because the encoded bytes stay the same.